The goal seeker spawned on every fifth stage by the timed spawn script takes its type from the wallet's boss type list. It should instead use the stage-3 enemy type list, the same source every other seeker and bubble spawn point is moving to, so spawned seekers stay consistent.

In TimedSpawnScript, when (game.activity.getStage() + 1) % 5 == 0, the code builds a Seeker from game.getWallet().getBossTypes().get(0), places it at the emitter point plus StageLayout.spawnOffsets[0], sets it as the skin and adds it to game.effects. Then it sends message 19. The trigger and opening stage scripts are being switched to getStage3EnemyTypes() for the same seeker and bubble construction. If this spot is left alone, a seeker spawned mid-stage could carry a different type than the ones placed at stage start.

So I swap the list accessor here and change nothing else. The position, the stage condition, the skin handling and the message stay the same. Index 0 assumes the stage-3 list is non-empty on those stages, and that still needs a look in the wallet. A test should set the stage so that (stage+1) is a multiple of 5 and check that the seeker's type equals the first entry of getStage3EnemyTypes().